The mini bar controller talks to its image loader, its clamping helper and its ViewPager2 through short, unclear names (single letters and forms like `b_2.x`, `k`, `z0`, `pager.e()`, `pager.g(...)`) instead of the libraries' public APIs. Nobody can tell what a call does without digging, and the controller does not line up with the standard AndroidX and image-loading libraries the rest of the app uses. I want the controller to use the libraries' real, documented calls, with the mini bar behaving exactly as it does today: progress arc, pager input locking, album art and the default logo fallback.

Today the controller imports `d.i.h.a`, `h.c.a.b_2` and `h.c.a.q.j.c_2`, and it names a transition type `h.c.a.q.k.b_2` inline. I can only work out what these calls mean from the context around them. `a.b((int) percent100, 0, 100)` keeps the arc percentage between 0 and 100. `pager.e()` gates re-enabling user input. `pager.g(pageChangeListener)` hooks up page changes. The long `b_2.x(context)...` chains load the default logo or album art into `albumImage` with rounded corners. All of these match well-known calls: AndroidX `MathUtils.clamp`, ViewPager2 `isFakeDragging` and `registerOnPageChangeCallback`, and Glide's `with`/`load`/`apply`/`into`, `asBitmap`/`asDrawable`, `thumbnail`, `clear`, `CustomTarget` and `Transition`.

My plan is a direct one-to-one rename to the public API, and nothing else. I could also wrap Glide in a small helper, since the default-logo chain appears three times: at setup, in `onLoadFailed`, and on the null-song path. But that would change structure along with naming and make the two versions harder to compare. So I keep each call site where it is and only give it its proper name and argument shape. The mapping I'm relying on: `k` becomes `load` for a resource id, `B0` and `F0` become `load` for a bitmap or URL, `b` inside the chain becomes `apply` with the rounded-corners options, `z0` and `w0` become `into`, `t0` becomes `thumbnail`, and `d` becomes `clear`. The lone `.b()` and `.c()` right after `with` are the type selectors `asBitmap()` and `asDrawable()`.

Behaviour has to stay identical, so I'm checking the places where a wrong guess would show.

The clamp must keep its 0 and 100 bounds and its argument order; `MathUtils.clamp(value, min, max)` matches. The two input-release paths must still re-enable input only when `isUnlocked` and `isInputReleased` are both true and the pager is not fake-dragging. Getting the negation or the method wrong would leave swiping stuck or let a fake drag be interrupted.

In the album art chain, the normal-size URL stays the main load and the HD URL stays inside `thumbnail`, in exactly today's arrangement. The `CustomTarget<Bitmap>` still overrides `onLoadCleared`, which `CustomTarget` requires. `onLoadFailed` still calls `super`, sets `magicBg` alpha to 0 and falls back to the default logo. `onResourceReady` now takes `Transition<? super Bitmap>`, and the inner drawable target takes `Transition<? super Drawable>`; the inner target still hands off to `ImageFadeHelper.setImageWithFade`. On the null-song path, `clear(albumImage)` must still run before the default logo is loaded, so a late album-art result cannot overwrite it.

Nothing outside this file should need to change. The new imports replace the old ones, and `ImageTransforms.INSTANCE.getRoundedCornersSmall()` is passed through unchanged. It probably returns Glide `RequestOptions`, which `apply` accepts, but I'll confirm that compiles. I'll also check that the Glide, AndroidX core and ViewPager2 artifacts are already on the module's classpath.

A test should pin down a few things. The arc progress for 45000 of 180000 must be 0.25f, and out-of-range values must clamp to 0 and 1. Input must stay disabled while the pager is fake-dragging and be re-enabled only after both the unlock and the release have happened. A failed album-art load must leave `magicBg` at alpha 0 with the default logo shown. A null song must clear the image and show the default logo.